User search on this screen only fires when the typed text is exactly as long as the minimum search key. Any longer query is never searched. A new search can also start from whatever page the previous results had scrolled to, not from the first page. After a pull-up "load more", the footer does not seem to finish loading properly. A search can still be pending when the screen is closed. Searching should work for any query at or above the minimum length, always start fresh, and stop cleanly on exit.

The text watcher schedules mStartVideoRunnable with a 1000 ms delay only when s.length equals CommonUtil.getMinSearchKey().length. Its comment says other non-empty lengths only cancel any pending search. So once the user types one character past the minimum, the pending search is dropped and no new one is scheduled. Changing the test to >= fixes this. Each keystroke at or above the minimum then reschedules the runnable, which gives a debounce: it runs 1000 ms after the last qualifying edit. Shorter non-empty text still only cancels, and iv_clear_search is still shown only inside the scheduling branch.

The runnable reads currentPage when it runs, and nothing resets it. After the user loads pages 2 or 3, a new query would ask for that later page. I reset currentPage to 1 inside the runnable rather than in the watcher. That ties the reset to the moment the search actually fires, which matches the existing comment about reading state at run time. The comment needs updating to say so. totalPage is set from each response, so the load-more guard currentPage < totalPage should work again once the new results arrive. That is worth a quick check in the response handler.

The load-more listener calls finishRefresh(500). That probably leaves the load-more footer spinning, so it should be finishLoadMore(500). In onDestroy I remove mStartVideoRunnable from mHandler so a queued search cannot reach mPresenter after the screen is gone.

Tests should pin down four things. Text longer than the minimum triggers exactly one search after the delay. A search after paging requests page 1. Load more ends the load-more state. Destroying the activity with a pending search makes no presenter call.